The assisted view-model factories for ContentListFragment and FeedbackFragment go through a project-local helper, CreationExtrasSupport.attachFactory, to attach a creation callback to the fragment's default creation extras. The two bindings should use Hilt's standard creation-callback mechanism instead, so that assisted view models are built the way Hilt expects and the extra indirection goes away.

In BindingThunk, kinds 2 and 18 cast the target to ContentListFragment or FeedbackFragment, read defaultViewModelCreationExtras, and pass them, together with a lambda object (ContentListActionLambda with index 0, or ActionDispatcher with index 12), to CreationExtrasSupport.attachFactory. I want these to return extras.withCreationCallback(...) from dagger.hilt.android.lifecycle. That extension expects a typed factory function, so I cast each lambda object to (Any) -> androidx.lifecycle.ViewModel. This probably holds for both classes, but I still need to check that they really implement a single-argument function type, because otherwise the cast fails at runtime. The comment about the factory holding a reference to the fragment, not a copy of its state, stays accurate, because the lambda still wraps the fragment.

I only change the import and the two call sites in this file. Whether CreationExtrasSupport has other users and can be deleted needs a separate look. A test should resolve both view models through Hilt and confirm that the assisted factory is called with the expected fragment-bound lambda, and that the resulting view model is the one the fragment sees.